The MyFuture DB manager interface has non-null parameters and results that do not match how it is really used. Callers pass lookups that may be null, such as an unknown title or a missing sponsor info. The careers box may also not exist. The contract should admit nulls so these cases compile and are handled honestly instead of being forced or crashing.

Today IDBMyFutureManager declares getEventsForSponsorInfo with a non-null SponsorInfo, getSponsorInfosForTitle with a non-null String, and careersBox as a non-null MyFutureBox. The business service interface is moving toward nullable inputs, for example getSponsorInfosByTitle(title: String?) and getEventsListForSponsorInfo(sponsorInfoInfo: SponsorInfo?). Those values flow straight into this manager, so the manager has to accept null too. Otherwise callers need `!!` or casts. The implementation already treats a null or blank title by checking title.isNullOrBlank() and returning allSponsorInfos, so widening the title type only matches what the code already does. A careers box may simply not be stored, so exposing it as MyFutureBox? is more honest than making it up.

I widen the types instead of adding null checks at every caller, because the manager is the natural place to absorb absent lookups. The implementing class has to update its overrides to match. getEventsForSponsorInfo probably needs to return an empty list for null. Tests should cover a null title returning all MYFUTURE_V2 infos, a null sponsor info giving an empty event list, and a missing careers box giving null.